The JMS queue poller's connection event listener compares event codes against bare string literals such as "E401" and "E301". A reader cannot tell what these mean without consulting broker documentation, and a typo would go unnoticed. The exception listener's lambda parameter is also named `ignore`, even though it is logged and used. The goal is the same reconnect/disconnect behaviour, expressed in self-explanatory terms.

Right now the event listener marks `isAlive` false when the code starts with "E2" or equals "E401", and true when it equals "E301". I read "E401" as the reconnect-failed code and "E301" as reconnected. The client library already publishes these as constants on its notification event classes, `ConnectionReconnectFailedEvent.CONNECTION_RECONNECT_FAILED` and `ConnectionReconnectedEvent.CONNECTION_RECONNECTED`. Referencing them names the intent directly and keeps us tied to the library's own values instead of hand-copied strings. I'll confirm in the library that those constants really hold "E401" and "E301". If they don't, this stops being a pure readability change and becomes a behaviour change.

The "E2" prefix check stays a literal because it covers a family of close codes, not a single constant, so I'll leave it alone. I'm also renaming the exception listener's `ignore` parameter to `exception`, since it is logged and acted on. The log message and the `isAlive.set(false)` stay unchanged. Nothing else needs to change beyond the two imports. A useful test feeds the listener events carrying each constant's code and asserts that `isAlive` flips to false for reconnect-failed and to true for reconnected. That pins the mapping against the library values.